Several listener callbacks in the settings and comment fragments use parameter names that say nothing, such as a boolean called b or a View called viewId. This makes the toggle logic harder to read and review. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

In DrinkSettingFragment, onCheckedChanged takes its state flag as b. When the master switch_plan switch changes and isItemClicking is false, it copies b into every NotificationOption from getListAdapter().getItems() and then calls notifyDataSetChanged. onItemCheckedChange also takes a b. It sets that one option's state, and if mSwitch is off while b is true, it raises isItemClicking and turns mSwitch on. A reader has to work out what b means each time. I am renaming it to isChecked in both callbacks, to match the usual Android listener naming. In CommentFragment, onClick names its View viewId even though it is a view and the code calls getId() on it, so I am renaming it to v.

This is only a rename. Java parameter names are not part of the override signature, so the interfaces, callers and @Override checks are unaffected. I must replace every use in each method body, including the setSwitchOn calls and the mSwitch condition, so nothing still refers to the old name. A test would confirm that toggling switch_plan still updates all options and that checking one item while mSwitch is off still turns mSwitch on. In practice, getting a clean compile is the main check.